The entity mapper that turns stored widget rows into widget settings still targets the old cache and model types. Those are the stored-settings classes under the cache package and the widget settings model with `isPreliminary` and `size`. Callers now work with the `app.widget2` widget settings, which name these fields `isCorrupted` and `widgetSize`, and rows are stored with the `app.widget4` widget settings types. The mapper should read and produce those types so the widget fetch-and-map path and the update use case share one model. Empty rows should still map to the same defaults.

Today `mapEntities` takes a list of stored settings from the cache package. It turns each `WidgetSettingsEntity` into a model `WidgetSettings`, resolving the theme colour and size by id and throwing `IllegalArgumentException` on an unknown id. Each `EmptyWidgetSettings` becomes a default with no subscription, `FontColor.DarkWithBackground` and `WidgetSize.Small`, flagged `isPreliminary = true`. The rest of the widget code has moved. The dispatcher's `fetchMapped` returns `app.widget2.WidgetSettings`. The update use case builds `app.widget4.WidgetSettings.WidgetSettingsEntity`. The old imports no longer match what flows through.

The least disruptive route is to alias the imports: `app.widget4.WidgetSettings` becomes `StoredWidgetSettings` and its `Empty` becomes `EmptyWidgetSettings`. That way the `when` branches and the function signature keep their names. Only the import for the output model changes. Then I rename the constructor arguments: `isPreliminary` becomes `isCorrupted` and `size` becomes `widgetSize`. The target model names the "not yet configured" state as corrupted, so I keep the same meaning. Stored rows get false and empty rows get true, and I reword the comment to say so. I could rewrite the mapper against new names throughout, but that would churn the logic for no gain.

Other code has to follow. `UpdateWidgetDataUseCase` now reads `id` as a property. `UpdateWidgetsUseCase` takes the fetch use case and the `ScreenDispatcher` separately. The fetch use case probably also needs a look. A test should cover three things. An entity maps to `isCorrupted = false` with the resolved colour and size. An `Empty` row yields the defaults with `isCorrupted = true`. Unknown colour or size ids still throw.